Hand-written view bindings across the app find their child views through several separate project helpers, such as ViewLookup, ViewFinder and a support-package ViewBindings. Each takes the id first and the root view second. IntroFragment is one of these: it binds fragment_intro by hand through ViewLookup.findView. We want every binding to use the standard AndroidX view-binding lookup instead. That keeps lookup behaviour in one well-known place and lets the duplicated helpers be retired.

In onCreateView, IntroFragment inflates fragment_intro and walks a nested chain of lookups for btn_login, button_ll, intro_pager, toolLogo and view. It reassigns `id` before each lookup, casts each result, and builds a FragmentIntroBinding only when all five are present. onViewCreated depends on that assignment. button_ll, toolLogo and view are only checked for presence and are not kept. Every lookup goes through ViewLookup.findView(id, view). Other bindings in the project do the same thing through other helpers, and each of those takes its arguments in id-then-root order. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup generated bindings already use, rather than keeping a mix of in-house helpers.

The main thing to get right is argument order. findChildViewById takes the root view first and the id second, the reverse of ViewLookup, so each call has to be flipped, not just renamed. Here I ask for a plain View and keep the existing casts, so behaviour stays the same. A missing view still returns null and stops the chain. A view of the wrong class still fails at the cast. The import of ui.ViewLookup goes away. The other binding classes need the same swap. RvSellerTopGroupBinding also moves to implement ViewBinding. Whether the old helpers can then be deleted still needs a check for remaining callers. A test should inflate fragment_intro and confirm the binding is built with the right btnLogin and pager. It should also confirm that dropping any one of the five ids still leaves _binding unset, exactly as it does now.